The Pangle splash adapter is out of step with the rest of the ad layer. The banner, draw and feed holder interfaces now live in one core package, and the reward, banner and other splash adapters already follow them. This adapter still implements the old splash holder and callback, and it reaches the SDK manager through the old environment wrapper. As a result it no longer fits the shared base loader or the unified interface. It should implement the current holder, with callers invoking `showSplash` and receiving the current listener callbacks. Its loading, error and reporting behaviour must stay as it is.

Right now `SplashAdAdapter` implements `adholder.BannerAdHolder`. Its `show` delegates to `loadSplash(container, callback, false)`, and it is driven by a `BannerAdCallback`. The SDK manager is fetched through `AppEnvironment.AdSdkManager.getInstance().getTtAdManager()`. Events go out via `logEvent` and the channel count via `reportEvent`. The report field it fills is `eventReport`, built from `request`. Errors pass `getElapsedTime()` as their third argument. Successful display calls `callback.onShown(null, null)` and a skip calls `callback.onSkip()`.

The other adapters in this package already use the newer vocabulary. The reward adapter uses `AdSdkManager.getInstance().getAdManager()`, `report`, `adRequest`, `reportSimpleEvent`, `onVideoCount` and `getTag()`. The banner adapter implements `ad.core.FeedAdHolder`. The other splash implementation, `SplashAd`, now implements `ad.core.BannerAdHolder` with `showSplash(container, SplashAdListener)` and a three-argument overload. So the shared base loader and the holder interface have moved on, and this file is the one still speaking the old names. It cannot satisfy the interface or see the renamed base members until it is brought over.

I could add forwarding aliases in the base class, or keep the old interface alive beside the new one. That would leave two names for every helper and two holder contracts for splash. It would also defeat the point of consolidating under `ad.core`. A direct rename in this file is smaller and keeps every adapter on one contract. So I import `app.ad.AdSdkManager` and `ad.core.BannerAdHolder` and drop the `AppEnvironment` import. I rename both entry points to `showSplash` with a `SplashAdListener`, and map each helper and callback to its new name. I leave the control flow alone.

The behaviour to preserve is specific. The report is created before the checks, so an immediately failing request still has one; the reward adapter deliberately does the opposite, and I do not change either. A missing ad manager and a container that is not `View.VISIBLE` both fail with 2100 before any loader is created. The slot id comes from `getAdInfo().getAdId()`, not the constructor's posId. The load timeout stays 5000, and `onTimeout` reports 2100 through `onError` directly, as does the null-ad path. Only the SDK `onError` path posts through `adContainer`. The `splashShown` guard means only the first `onAdShow` reaches the listener, now as `onReady(null, null)`, while the channel count with type 1 is still sent on every show. The single-argument overload keeps passing `false`. `SplashAd` passes `true` for its flag, but that is a different parameter and should not be copied.

One thing deserves a look. The third argument of `onError` changes from `getElapsedTime()` to `getTag()`. I am following the reward adapter, but I still need to check how listener implementations use that value, so that nothing downstream expects a duration there. Beyond this file, the base loader, `AdSdkManager` and the `ad.core` interfaces have to carry the new names. Any caller that called `show` or `loadSplash` on this adapter, or implemented `onShown` and `onSkip`, probably needs updating too.

A test should pin the preserved contract against a fake listener. It should check that an uninitialized manager and an invisible container each give code 2100 with their messages and still create a report. It should check that an SDK error is delivered on the container's queue with the SDK message, and that a null ad and a timeout give 2100 synchronously. Repeated `onAdShow` calls should produce exactly one `onReady`, and skip and time-over should forward to `onAdSkip` and `onTimeout`.